The mindfulness mutation that updates playback metadata still builds on an in-house GraphQL layer: its own operation, adapter and optional types. The cache data source and facade are moving to Apollo's operation and response types, so this mutation no longer fits the signatures they accept. It should be usable there directly, with its current variables, equality semantics and document left as they are.

Today UpdatePlaybackMetadataMutation implements GraphqlMutation. It takes Optional, Adapter and CompiledField from the graphql package, wraps MindfulnessBalanceAdapter2 through Adapters.wrap, and its Data type extends GraphqlMutation.Data. CacheDataSource, CacheFacade and GraphQlDataSource are switching their mutate and mutateAwait bounds to Apollo's Mutation and Mutation.Data, and CacheDataSource and CacheFacade their results to ApolloResponse. That leaves this class on the wrong supertype, so passing it to them would stop compiling. The fix is a type-level port. The class implements com.apollographql.apollo3.api.Mutation, Data extends Mutation.Data, and Optional, Adapter and CompiledField come from the Apollo API package. The adapter is built with the obj() extension on MindfulnessBalanceAdapter2. That mirrors how MindfulnessBalanceQuery is being converted with Query and obj(), so one pattern covers both operations. CustomZalreNix now comes from Z5; that name is unclear, but it is what the other operation uses, so I match it.

I keep the class body the same: the document, the three constructor parameters, and equality over all three variables, including sceneId as Optional<Int?>. The one semantic risk is whether obj() behaves like Adapters.wrap, meaning object-level wrapping with no extra null handling. That still needs a look. Callers that build this mutation with the old Optional need a check too. A test should serialize the variables, with sceneId absent and with it present, and parse a response containing only __typename into Data.